The format-building call sites in the provider factory still reach the tree-writer steps (alternatives and single-character literals) through the catch-all ComposeHelpers class. That class lumps login screens, checkboxes, draw callbacks and format steps together, which makes it hard to find and maintain. The format steps should live in their own focused home, and the offset and year-month format providers should use it with unchanged output.

Today, cases 7 and 8 of the factory switch build an offset format. Each calls ComposeHelpers.appendAlternatives with one OffsetFormatStep alternative and a main step. Case 15 builds a year-month format by appending the year, a '-' via ComposeHelpers.appendChar, and the month. The helpers only need a tree writer. They have nothing to do with the composable screens that share the class. I'm pulling the tree-writer steps into a TreeWriters class that extends ComposeHelpers. Because it extends ComposeHelpers rather than duplicating it, anything that still relies on the parent keeps working. The bodies stay the same: appendAlternatives copies the array, renders each alternative into a child group in order, then renders the main block, and attaches a GroupWithAlternatives. appendChar casts to TreeWriter and adds a TextNode.

Other callers move the same way. ScreenRestart should go to LoginScreens, ToggleBoxRestart to Checkboxes, and the modifier callback to DrawCallbacks. I still need to look for any remaining ComposeHelpers references. Edge cases to keep: a non-tree writer hits fail("impossible") in appendAlternatives, and appendChar throws at the cast. A test should check that the formats from cases 7, 8 and 15 produce the same node structure as before, with the alternatives in array order and the '-' as a text node between the year and the month.